The pronunciation downloader leaks resources. When it fetches a word's audio or a sentence's audio over HTTP and saves it to a local file, any exception during the request, the read or the write leaves the input stream, the file output stream and the HTTP client's connections open. Nothing ever releases the client's connection manager, even on success. After repeated lookups, especially on flaky networks, this wastes connections and file handles. Separately, starting URL-based playback while another sound is still playing should stop the earlier playback first, not overlap it.

Two download paths in Pronouncer, one for a word's speaker file and one for a sentence whose id is already a full URL, follow the same pattern. Each creates a DefaultHttpClient, posts with HttpPost, pulls the entity content as an InputStream, opens a FileOutputStream on getFileName(word), and copies in 1024-byte chunks until read returns a negative value. Only after the loop finishes does it close the input, flush, and close the output. If execute, read, or write throws an IOException, control skips those closes entirely. The client's connection manager is never shut down on either path, so every download abandons a connection pool.

I'll declare both streams as null before a try block, do the existing work inside it, and in a finally close each stream and call httpClient.getConnectionManager().shutdown(). Because a stream may still be null when the failure happens, for example if execute throws before the content is fetched or the FileOutputStream constructor fails, I need a null-tolerant close. I'll add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close. Java's try-with-resources would be tidier, but on this Android-era codebase it probably isn't available, so the explicit finally is the safer choice. I'm keeping the explicit close and flush on the normal path inside the try. That way a failing close or flush on success still propagates as an IOException to the caller, as it does now, and the quiet closes in finally become harmless second calls. I'm also keeping the duplication between the two methods rather than extracting a shared copy routine, to keep the change focused.

The exceptions themselves still propagate, because the methods already declare IOException and there is no catch. lastWord is still only set after a successful download, since it sits after the try/finally. One edge case: a failed write can leave a partial file at getFileName(word). The finally closes that file but doesn't delete it, so later playback of a truncated cache entry is still possible. That needs a look, but it is out of scope here.

For playback, speechWordViaUrl lazily creates a MediaPlayer and reuses it. Starting a new URL while the previous sound is still active risks overlap or a bad player state. Calling the existing cancel() at the start of that method stops the earlier sound before the new one starts. I should check what cancel() does to player, whether it releases it or just stops it, so that the null check that follows still behaves correctly.

Tests should pin down that after a simulated IOException during the read or write, both streams are closed and the connection manager is shut down. They should also check that shutdown happens on success, that lastWord is unchanged after a failure, and that a second speechWordViaUrl call stops the first playback.